The currency picker list can crash or show the wrong currency and the wrong highlighted row when its data is replaced or refreshed. Each row should always show the currency for its position, with the selection mark on the selected index, and binding should never fail.

In onBindViewHolder the adapter reads both the LegalCcyInfo and the selected state from holder.getAdapterPosition(), not from the position argument RecyclerView passes in. getAdapterPosition reflects the adapter's latest state. While updates are pending, for example right after the list is replaced and before layout runs, it can return NO_POSITION (-1) or a value that differs from the row being bound. legalCcyInfos.get(-1) then throws, or the row gets the wrong currency and the wrong selected check against selectPosition. The position argument is exactly the item RecyclerView asks to bind, so I use it for both the lookup and the selection.

I prefer this to guarding against NO_POSITION and returning early. An early return would leave a recycled holder showing stale content. The existing comment about index-based selection still holds, because the comparison is still index against selectPosition.

The click listener probably reads the position when the click happens. There getAdapterPosition is the right call, but I still need to check it and confirm it handles NO_POSITION.

A test should replace the data and notify the adapter. It should then check that each bound row shows the matching currency, that only the row at selectPosition is marked selected, and that binding throws nothing.